In the call-flip method of CallService, the SDK request object is built in a local variable named `params1`. That name sits right next to the incoming `params` and makes it hard to tell the app-side model from the SDK parameters being sent. Rename it to something descriptive so the flow is easier to read and review. Behaviour must not change.

Right now the call-flip path creates a HandlerGroup with DIAL_URI. It then fills a new AccountCallInfoParams with callId, appearanceUri, localTag and remoteTag from the incoming `params`, and passes it to Call.makeCallFlip with AudioVideo or Audio depending on `callVideo`. If the response bizCode is 900200, it updates the handler group's cid and initializes it with params.getNumber(). The only problem is the name `params1`. It differs from `params` by a single character, which invites mix-ups when someone edits which field goes where. The existing comment already explains that fields are copied from the app model and that the number is not sent.

I'll rename it `callInfoParams`, which matches its type and says it is the outgoing SDK object. Renaming `params` instead would reach into the method signature, and probably callers or overrides too, so renaming only the local keeps the change contained. Every use sits inside this method: four setters and the makeCallFlip argument. The setters, the media-type choice and the bizCode check all stay as they are, so no new test is needed. Existing call-flip coverage, if any, should still pass unchanged.